Every Robolectric test that binds the download service also has to register StatFs free space on its own, or downloads fail for lack of storage. The tests disagree on which path and which sizes they register. A test that calls the download-service helper should get a device with free storage automatically.

Right now NewAppUpdateActivityTest and AppUpdateActivityTest each call Host.bindDownloadService() and then register stats for "/" with 1 << 20 for the total, free and available sizes. AppDetailActivityTest and AppActionsTest instead register stats for AppConstants.downloadDirPath at 100000. One of the comments points out that Robolectric's StatFs reports no free space unless it is told otherwise, so forgetting this setup leaves downloads failing. Free storage is really part of the environment a download needs, so I will move the registration into bindDownloadService and drop the per-test calls and the ShadowStatFs imports. I will also drop AppConstants where it was only used for the path.

I register "/" rather than the download directory. I expect shadow StatFs to resolve subpaths to the closest registered prefix, which would cover downloadDirPath too, but I still need to confirm that. The AppActionsTest wait after resuming probably needs loosening from status == 1 to status != 5, since the state may move past 1 before the wait sees it. All four tests should still pass with only the helper call.